On the user profile screen, the `ll_jd` section and its accompanying `view_item` divider still appear when no user is logged in, and also for logged-in users who are not yet sellers. They should be hidden in both cases, so those users don't see an entry that doesn't apply to them.

The method that fills in the user screen has two branches. When no user bean is present, it hides `tv_other` and `tv_other1` and turns off the number display on `Row_fudou`, but it leaves `ll_jd` and `view_item` as they are. When a user is present but is not a seller, it sets `is_seller = 1` and changes `Row_store` to "商家免费入驻", and again leaves those two views untouched. So their visibility is whatever the layout default is, or whatever an earlier call left behind. In both places I will hide `ll_jd` and its divider `view_item`, next to the other visibility changes.

Because views keep their state across refreshes, the seller branch probably has to show them again explicitly. Otherwise a user who logs out and then logs in as a seller would stay hidden. That path still needs a look. A test should cover logged out, non-seller and seller, checking the visibility of both views in each case, and should also cover switching from one state to another.